The Kotlin sources are full of redundant conversions and assertions: `.toString()` on values that are already strings, and `!!` on references that can never be null. They add compiler warnings and noise. I want them cleaned out without changing behaviour, so real warnings stand out.

In the password-change dialog, the Volley listener is typed `Response.Listener<String>`. So `response` is already a non-null String, and `JSONObject(response.toString())` just makes a pointless call. Below that, `this!!.activity!!.finishAffinity()` asserts non-null on `this`, which can never be null, so the first `!!` is dead weight and gets flagged. I am dropping the `.toString()` and the `!!` on `this`. I am keeping `activity!!`, because `activity` really can be null and that assertion still means something. The parsing, the check on "i", the toasts and the JSONException handling all stay as they are.

The same pattern shows up across the app. There are `response.toString()` calls fed into `JSONObject` in the login, splash, news, messaging and home screens. There are `!!` on values that are already non-null, such as `selectedProfile` and the lists in `Home`, and on `data` after an explicit null check. I am cleaning these as well.

A test should confirm that a response with "i" equal to 0 still shows passError. It should also confirm that a non-JSON reply still lands in the catch block.